The contact search test in ContactsTest is flaky. Some of its waits can already be true from the previous search before the current search's answer arrives. That answer can then land after the next search and overwrite its result, so a later assertion fails at random. Each search step should only move on once its own result is on screen, so the test passes reliably.

Today the SearchFragment test types "Che" and waits for one friend with the list visible. It then types "noon" and waits for one friend whose nickName is "Chen". The "Che" result is probably that same single Chen row, so the "noon" wait can pass at once. The "noon" answer is then still pending when "zzz" is typed, and if it arrives late it replaces the empty result. The "Wang" step has the same weakness. It waits for mOnlineSearch to be visible, which the empty "zzz" searches probably already left true. Its own answer can therefore trail behind the click on mSearchSearchText.

I could track the app's background calls the way the live-video search test now does, by wrapping the RxJava io scheduler and counting running tasks. But here it is simpler to make each await watch for a change that only its own step can cause. I'll move "noon" after the "zzz" steps. The list then goes from empty to Chen, so the wait can only be met by the "noon" answer. For "Wang", the toast from "zzz" would still be the latest one, so I'll call ShadowToast.reset() first. Then I'll wait for a fresh search_empty toast, and only after that assert that mOnlineSearch is VISIBLE. The final wait for the server user with account "1003" stays as it is. The test should pin down that no answer can arrive after the next search has been typed.